Paging on the integral (points) list screens goes wrong after a failed or empty load-more. If a pull-up request fails, or returns no rows, the page counter has already moved forward. The next pull-up then asks for the page after the one that never loaded, so records get skipped. A failed or empty pull-up should leave paging where it was, so the next attempt asks for the same page again.

In this activity, pageNo is advanced before the request goes out, probably in the pull-up handler, with refreshFlag == 0 marking a load-more and refreshFlag == 1 a pull-down. Both request callbacks already dismiss the loading dialog and call lv_product.onRefreshComplete() in onFailure and failure(). The success path returns early on an empty listMaps after notifyDataSetChanged(). None of these paths undo the increment. So a network error or an empty page leaves pageNo one ahead of the data actually shown.

I could make the increment happen only after a non-empty success, but that would reshape the pull handlers. Instead I'll step pageNo back in every non-advancing path: both failure callbacks of both requests, plus the empty-list return. I guard it with refreshFlag == 0, so a pull-down, which resets paging, is untouched. I also guard with pageNo > 1 so the counter never drops below the first page. The sibling screens (Activity_Integrate_i, Activity_msgCenter, Activity_integrateShopMall) need the same decrement. A test should check that a failed or empty pull-up followed by a successful one requests the same page number.